The festival offer page can't be opened. Its static start(context, source) does nothing, so every caller that tries to show the promotion gets no screen and no open-source statistic. The page should open from any caller, including one that only has an application context, and should pass the source along for the pay statistics.

The page also has to build against the current billing, binding, VIP and reporting APIs. It must not crash when the combo it shows has no purchase entries. In that case the discount text stays empty and the buy button does nothing.

Today the companion start(context, source) is an empty body whose comment says the page is not opened from there. onCreate already reads an "open_source" extra from the intent, passing a missing one on as "", and hands it to the reporter. So the receiving side exists and only the launching side is missing. Everywhere else the page refers to helpers, binding classes and listener callbacks by names the surrounding code does not use. VipActivity now goes through VipManager.getInstance(), PurchaseReporter and IapManager.addListener, and PlanFragment through IapManager.launchPay. PlanFragment uses PlanFragmentBinding and reads its combo from GreenboneMaestro. This page has to line up with those same names.

For start I build an explicit Intent to SubscriptionFestivalActivity and put the source under "open_source", the key onCreate reads. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a plain context requires it. This matches the shape VipActivity.start is getting, so both entry points behave the same way. I considered a routing helper shared by both, but a few lines in each companion keep the @JvmStatic signature Java callers already use.

The rest is mostly renaming. The binding becomes SubscriptionFestivalActivityBinding, and the view ids become layoutTime, ivClose, ivTopImg, tvActivityTitle, tvLaunchPay, tvPromotionCopy, tvSubDec, tvDiscount, tvRestore and tvPrivacyPolicy. The status-bar calls go through BarUtils. The fast-click guard becomes the isFastClick() extension on the view. Restore queries both "inapp" and "subs" through queryPurchasesAsync. The privacy link opens through ProxyInfoActivity.openUrl. dismissLoading becomes hideLoading. The listener overrides become onSubsResult, onOneTimePurchaseSuccess, onSubsSuccessAndAck and onInappResult, with BillingResult and ProductDetails types. In the subscription success path, the product id for events 31 and 41 comes from ProductDetails.productId. After the success flow I open VipActivity.open, which now really starts the page with "pay_success" set. The event codes stay the same: 10, 30, 31, 32, 34, 40, 41, 50 and 51. So do their conditions: 34 for code 1, and 32 only while not VIP. The combo source moves to GreenboneMaestro.popUpCombo() with popUpDefaultCombo() as the fallback. I still need to confirm those accessors return what the popup expects.

The edge case I care about is an empty purchase list. The initializer falls back to the default combo when the current one has no entries, but nothing promises the default has any either. The old code indexed purchaseList[0] both in setupViews and in the pay click. That would throw on the first layout or the first tap. I switch the discount to firstOrNull()?.discount ?: "". The pay click now returns early when there is no first item, before showLoading, so no loading view is left hanging without a callback to dismiss it. The initializer order stays the same: showingDefault is declared before combo, so its value survives.

Beyond this file, the callers of SubscriptionFestivalActivity.start and VipActivity.open need a look, since they have been silently doing nothing. The manifest also needs a look to confirm the activity is declared, and the layout ids must match the new binding names. The timer still cancels in onDestroy after the listener is removed. The hidden-countdown path still builds the lazy timer only to cancel it, which is harmless.

A test should pin down that start from an application context launches SubscriptionFestivalActivity with FLAG_ACTIVITY_NEW_TASK and "open_source" set to the given value. From an Activity context the flag should not be added. With a combo whose purchase list is empty, the page should create without throwing, tvDiscount should be empty, and tapping tvLaunchPay should neither show loading nor call launchPay. With a non-empty list, the tap should launch pay for the first entry and report event 30 with its type and product id.